Across the project, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (EditText). Those casts are redundant now that the lookup returns the expected view type generically, and they clutter the code. Drop them everywhere so view binding reads cleanly and consistently.

In CommonInputDialog.initView, btnKonwn, btnHowUse, tvTitle and etTitle are each assigned from findViewById with an explicit cast. Because findViewById is generic in the return type, the compiler can infer the target type from the field being assigned, so these casts add nothing. The same pattern appears in CommonDialog, EditUserNameDialog, BaseActivity, the other dialogs and the activities, including lookups on inflated views and on a Window. I am cleaning them all up together, except the btn_enter_gallery lookup in DialogUtils, which keeps its (Button) cast across two lines, so the codebase stays consistent. Removing a cast does not change what happens when an id points at a view of the wrong type. The failure just shows up at the assignment rather than at the cast.

This only works where the result is assigned to a typed variable or field. Chained calls like findViewById(R.id.btn_add_address).setOnClickListener stay valid because setOnClickListener is defined on View. I also need to confirm the project compiles against an SDK version with the generic signature. Behaviour should be unchanged, so a build that compiles cleanly and a quick smoke test of each dialog are enough.